Hive's sort_array sorts the list a function hands back in place. If an array-returning UDF such as distinct ever returns an unmodifiable list, queries that wrap it in sort_array fail at runtime. We want coverage that keeps these results mutable and sortable.

The existing tests in UdfTest go through the call helper and only compare the returned value with assertEquals. For distinct, list(3, 1, 3, 2, 1) becomes list(3L, 1L, 2L), widened to Long and in first-seen order. None of that checks whether the list can be changed. The implementation probably already returns a mutable list, since nothing but this test changes. The risk is a later refactor that swaps in an immutable or view-backed collection. That would still pass every equality test and only break once Hive's sort_array sorts the list in place.

I will not go through call. Instead I drive the GenericUDF lifecycle directly, the way Hive does: initializeAndFoldConstants with ois(array(INT)), then evaluate with a DeferredJavaObject. That way I hold the exact object Hive would get. Sorting it with natural ordering and checking list(1L, 2L, 3L) covers both that the sort does not throw and that the elements stay Longs. A Javadoc line records the Hive reason.